The dialog input screen decides whether the form view may open differently from the dialog sub-page screen. It uses its own access states and its own open call, so the two screens can drift apart in when they open the preview and when they ask the user to buy or log in. Both screens should follow the same preview-availability rules. The screen's view setup, including the information bar, back handling, receipt-basket flows, modal sheet and add-data view, should also happen reliably when the view is created. Unclear type and helper names should become readable.

Right now `openFormView` branches on `pdfHandlingViewModel.pdfAccess` with the states `Allowed`, `PurchaseRequired` and `LoginRequired`, and it calls `openPdf()` in the allowed case. The sub-page fragment is being moved to `getPreviewAvailability()` and `showFormPreview()` on the same view model, with `tr.PreviewAvailability` values `Available`, `NoPurchase` and `NotLoggedIn`. If this fragment keeps the older access model, the form view can behave differently on the two screens. I'm switching it to the same call and enum. The purchase popup and login popup keep their titles, texts and buttons, so only the deciding call and the open action change. `Available` now leads to `showFormPreview()`, and the two confirm branches move onto the new states one for one.

The scan dialog is typed as `h0_2`, which is an unclear name that tells a reader nothing. `showScanPopup`, `showScanDialog`, the `scanDialog` field and `PopupDismissAndNavigateListener` only need it to be a dialog fragment, so `DialogFragment` is the honest type. `AstCodePopupFragment` is getting the same cleanup for its callbacks. That lets the odd import go. The `hp.NavigationBarType` import also goes, since the enum now lives in the `screen` package. I still need to check where this file actually uses it. Two private helpers get names that say what they do. `NavigationBadgeEmitter` becomes `ReceiptBasketBadgeEmitter` because it feeds the receipt-basket badge, and `MainActivityRefreshAction` becomes `AbrufNavigationAction` to match its role on `refreshReceiptBasket`.

`onCreateView` currently only inflates the binding. I'm moving the view-bound setup there. It looks up the information bar by tag, registers `scanDialogBackButtonCallback`, reads `classificationId` from arguments, and wires the check-dialog-logic, check-erfassen, euro-table, euro-popup, refresh and VAT-selection flows. It also starts a `ReceiptBasketLifecycleCollector` gated on STARTED and sets the compose content of the add-data view. `onViewCreated` gains the upload-progress observation, creation of the modal fragment, and collection of `scrollViewEventStateFlow`. I still need to check whether any of this wiring already exists elsewhere in the class, so nothing ends up collected twice.

There are several edge cases. The back callback is added without a lifecycle owner, so `onDestroy` must remove it explicitly. I need to confirm that it does, or the activity keeps a callback pointing at a dead fragment. After recreation a `ModalFragment` with its tag may already exist as a child. In that case I leave `modalFragment` null rather than stack a second one, and the code that uses it has to tolerate null. `findViewWithTag` for "addDataView" is called without a null check, so the layout must carry that tag or inflation crashes. The badge collector stops below STARTED and restarts on return, so a badge count emitted while in the background is picked up on the next start rather than lost, provided the flow holds state.

Other pieces must follow. The view model has to expose `getPreviewAvailability()` and `showFormPreview()`, which the sub-page already depends on, and any remaining users of `PdfAccess` or `preview.PreviewAvailability` need moving over. The comment in the sub-page about "Unavailable" opening the preview directly now reads wrong against `Available` and is worth correcting there.

A test should pin the mapping. `Available` opens the preview, and `NoPurchase` and `NotLoggedIn` each show their own confirm popup, with a confirmed purchase starting the "formularansicht" purchase flow for the current tax year. It should also check that recreating the fragment does not add a second modal fragment. It should check that the back callback is gone after destroy. Finally, it should check that the badge emitter maps both Int counts and Boolean emissions as its comment describes.